The constructor of CpLibMod looks up the mod event bus from FMLJavaModLoadingContext once for every deferred registry it registers. This repeats itself and makes adding further registries noisy. It should fetch the bus once and reuse it, with no change in behaviour.

Right now the constructor calls FMLJavaModLoadingContext.get().getModEventBus() once for CpLibModBlocks.REGISTRY and again for CpLibModItems.REGISTRY. Both calls should return the same bus during mod construction, so the repetition gains nothing. It just lengthens each line, and every new registry would copy the same call chain. I'll look the bus up once, keep it in a local IEventBus variable, and pass that variable to both register calls. That means importing IEventBus. I'm not storing it in a static field, because nothing outside the constructor needs it yet and a local keeps its scope narrow.

The order is unchanged: blocks register before items. The MinecraftForge.EVENT_BUS registrations that follow are a separate bus and stay as they are. Behaviour should be identical, so there's no real edge case. The check is simply that the mod still loads and its blocks and items still appear in the registries.